The story tests do not cover how the hero leaves scene 14. That scene's single door opens only when step 38 (the town trigger at 19,7) runs, and step 37's conversation is what carries the hero there. A regression test should walk through steps 37 and 38 and confirm the door ends up open. Without it, a broken handoff could quietly leave the player stuck in that scene.

The surrounding tests drive the story with TalkTest helpers. They set GameRun fields such as actionId, actionStage, actionType2, comboStep and phase under the GameCanvas.canvas lock, load a scene, then press keys and talk through the dialogue. I want the same pattern for the scene 14 exit. I'll seed the state just before step 37: actionId 36, stage 1, type2 0, comboStep 31, phase 6. Then I load scene 14. To keep the walk predictable, I'll empty tileMap and the actor layer at index 5 and place the hero at 24,120. Then I hold RIGHT for 600 so the hero reaches the trigger.

The test should check that talk state 1 opens on actionId 37. After talking through it, the game should move straight into 38 with phase reset to 0. Talking through 38 should leave flagGrid[14][0] at 1. That flag is the door being open. Asserting on it, and not only on the action ids, ties the test to what the player actually experiences. The coordinates and press length are my guesses at what reaches the trigger and probably need checking against the scene's layout.